On the edit-profile screen, opening the camera and then backing out (or returning without a photo actually being taken) still leaves the screen convinced a new avatar was chosen. Saving then tries to upload a photo that does not exist instead of just saving the other edits, such as the nickname. The same happens if compressing the new photo fails. Only a photo that was actually taken and processed should count as a new avatar. Otherwise, saving should go through with the other fields alone.

Today headImageFile serves two purposes. Before a capture, the REQUEST_CAMERA branch sets it to a fresh file from newImageFile() and hands it to CommonUtils.captureImage. After compression, the FileCallback replaces it with the compressed output. submitProfile treats a non-null headImageFile as "a new avatar to upload". So as soon as the camera is opened, the field is non-null. A cancelled capture never reaches compressAndShowAvatar, but the field still points at an empty file, and submitProfile tries to upload it. A RESULT_OK with nothing written does go to compression, which fails. The callback then ignores isSuccess and builds new File(outfile) from an output that was never produced, which probably throws on a null path.

I could null the field out on a cancelled result. That misses the OK-with-no-photo case. It would also wipe out a gallery avatar the user had already picked and compressed before trying the camera. So I'm giving the capture target its own field, cameraImageFile. The camera writes into it and onActivityResult compresses from it. headImageFile then only ever holds a successfully compressed avatar, or stays null. In the compression callback I return early when isSuccess is false, so a failed compression leaves the avatar as it was. The field's doc comment needs updating to say that only compression sets it.

The tests read headImageFile reflectively, so the existing camera test has to find the shared output file through cameraImageFile instead. Its wait condition also changes: headImageFile no longer starts as the photo, so the test waits for it to become non-null. A new test should try both a cancelled capture and an OK capture with no photo. It then confirms no avatar is set and that saving still stores the nickname. Because Tiny's result arrives asynchronously, the test can queue a later Tiny request and wait for that one. Tiny answers in order, so once the later request is answered, the screen's request has been answered too.